On the reacts screen for a post, only the first page of reactions ever shows up. When a post has more resharers than fit in one page of 30, scrolling to the bottom of the list does not bring in the rest, so people further down can never be seen or starred. Reaching the end of the list should load the next page exactly once. Once the last page is in, scrolling further should not ask for more. The count at the top should still show the full total, not the size of the loaded page.

The reacts screen fills `reshareListRecycleView` with one request and shows totals in `reshares_tv` and `likes_tv`. The current test only covers a post with a single resharer, so nothing checks what happens past the first page. The list probably never watches its scroll position, or drops the cursor it gets back, so later reactions are never fetched. The other hazard is the reverse: a scroll listener that fires on every frame at the bottom and either repeats the last page or keeps asking after the server has said there is nothing more.

I want the fetch tied to reaching the end of the list. It should fire only while no request is in flight and only while the last answer carried a way to continue. The same rule should hold on the match-your-mood grid, where a fling to the end should not duplicate tiles once the server's first answer was complete. Whether that grid needs code changes or only the new test still needs a look. The header count must come from the server's total, not from the adapter's size, or it would drift as pages arrive.

The test needs a post with more reactions than one page. Thirty extra users each reshare it, then leon likes and reshares it. The assertions are: `reshares_tv` reads 31 while the adapter holds 30 items; one scroll to the end brings the count to exactly 32; a second scroll, followed by idling the looper and a real wait for any background request, leaves it at 32. That pins both "once" and "stops at the end". The test uses the `idle` helper from BMDetailArtistActivityTest, which must be static and reachable from here.